The route selection list screen still asks the old context-based licence manager whether the user is registered or blocked. It also uses the map object's older location calls, one to ask whether a location is ready and one to read the last location. The rest of the app is moving to a single shared licence manager and to the new location accessor names. This screen should do the same, so that every screen gives one consistent licence answer and the screen keeps building once the old entry points are gone. Navigation, demo, resume and location behaviour should not change.

Today this activity reaches licence state through `AppLicenseManager.getInstance(...)`. It passes either `AppBase.getAppCtx()` or the activity itself. It uses three things from it: `isRegistered()` in `onNavigationClick`, `startNavigationWithCheck` and the demo path that decides whether to `finish()`; `isBlocked()` in the resume handling that cancels queued `RouteChangedEvent` and `RouteCalculationTask` work; and `getLicense().isValid()` in the inner listener that closes the screen when a show or navigate request was waiting on the licence. The GPS-related code calls `getAutoMapa().isLocationReady()` and `getAutoMapa().getLastLocation()`.

The need is a consolidation. The other activities and dialogs touched alongside this one are switching their licence calls to `LicenseManager.getOrCreateInstance()`. This screen is one more caller of the retiring API. If I leave it alone, it either stops compiling once the old class goes or keeps asking a different object than everyone else. The map accessors are renamed as well, so the two location calls have to follow or the file won't build.

For each call I want the counterpart on the new manager that answers the same question, without rethinking the flow. Registered checks become `isLicenseValid()`. `getLicense().isValid()` becomes `getLicenseInfoOrLoad().isValid()`, which matches how the mail configuration activity makes the same check. The blocked check in resume becomes `!isLicenseActive()`, so the cancel-and-close branch still runs when the licence is not usable. I'm not fully sure "blocked" and "not active" line up in every state, so that equivalence needs a look. The sibling route activity reads `isLicenseActive()` in its resume path too, with a comment that describes the opposite polarity. I also considered wrapping the old calls in a small adapter inside this class. But the other callers go straight to the shared instance, and no context argument is needed any more, so direct calls are simpler and match them.

The location changes are pure renames. The `gps || location` condition in the item-moved path, the null-`currentGeoPoint` guard in `requestCurrentLocationRoute`, the `EXCLUSIVE` executor and the `setCurrentLocation` callback all stay as they are. Only `isFixed()` and `getLastGpsPosition()` replace the old names. A null position is still ignored by `setCurrentLocation`, per the existing comment, so a later provider change can try again.

There are some edge cases. `getLicenseInfoOrLoad()` may load data on first use, and the listener calls it on whatever thread delivers the licence event. I should check it is cheap enough there and never returns null. The import has to switch from `AppLicenseManager` to `LicenseManager`. Once nothing else uses `AppBase` for licence lookups I should check whether that import is still needed. Other places that still call `AppLicenseManager` or the old map accessors have to move as well before the old names can be dropped.

Tests should pin down a few things. The demo path finishes the activity only when `isLicenseValid()` is true and leaves the screen open otherwise. `onNavigationClick` and `startNavigationWithCheck` pass the valid flag through unchanged. Resume cancels queued route events exactly in the case the old blocked check did, which is the point I'm least sure of. The pending show/navigate listener finishes and clears tasks when the loaded licence info reports valid. On the location side, one test should confirm that a fixed position alone, with GPS off, still triggers `requestCurrentLocationRoute`, and that a null position leaves `currentGeoPoint` unset.